The port-parsing code in Connection's property handling stores the "port" property in a local called `v3`, a name that says nothing about what it holds. It should carry a descriptive name that matches the file's other `str...` locals, so the connection setup is easier to read and maintain.

Right now the code reads the "port" property into a string named `v3`. If that string is null or empty, it falls back to `defaultPort(strProtocol, strGatewayType)`. Otherwise it parses the string with `Integer.valueOf(...).intValue()` and catches `NumberFormatException`. The neighbouring locals follow a Hungarian-style `str` prefix, as in `strProtocol` and `strGatewayType`, so `v3` stands out. Its meaning is unclear unless you trace back to the `getPropValue` call. Renaming it to `strPort` fits the existing convention better than inventing a new one. It also avoids folding the parse into a helper, which would change more code than this cleanup calls for.

The rename is purely lexical. The null and empty checks, the default-port fallback and the exception handling keep exactly the same behaviour. I only need to update the declaration and the three uses of the variable. Statement's constructor has a similar unclear parameter name, `cj1Connection`, so I'm giving it a plain one in the same pass. No new test is needed beyond the existing connection tests still passing.